In the touch-drag handling of EngineViewManager, the normalized vertical coordinate is stored in a variable named screenHeight, though it holds a y position in the -1..1 range. The misleading name makes the mapping harder to read and verify. It should be named for what it holds.

The code turns a MotionEvent into normalized coordinates. It divides by mRoot.getScreenWidth() and getScreenHeight(), maps the result to -1..1, and flips y so the top is +1. The comment's example maps touch (810, 600) on a 1080 by 2400 screen to (0.5, 0.5). The horizontal value is already called x. The vertical value sits in a local called screenHeight and is passed as the second argument to handleTouchDrag. That name suggests a pixel dimension rather than a coordinate, so someone could easily mistake it for the raw height.

I will rename the local to y so it pairs with x. It is confined to this block, so no other code depends on it. The arithmetic, the sign flip and the call to getRenderer().handleTouchDrag stay exactly the same, so behaviour does not change. A test could pin the existing mapping with the comment's example: 1080 by 2400 and touch (810, 600) should reach handleTouchDrag as (0.5, 0.5).